Delayed actions keep firing after a screen has been left. The 500 ms runnable can still open the main screen, and the one-second interstitial can still pop up over whatever the user went to. Each delayed callback should do nothing once its activity is finishing.

In Design_MethodsUse0Activity, one runnable is posted through a new Handler with a 500 ms delay. It builds an Intent for Design_MainActivity, starts it and calls finish(). Another runnable, delayed 1000 ms, calls interstitialAd.b(). Nothing cancels either one. If the activity finishes during the wait, the first can bring the main screen back and the second can show an ad over a screen the user has already left. The existing comment even says the first runs "even if this activity is already finishing."

I could hold on to the handlers and call removeCallbacks in onDestroy. The anonymous new Handler() is never kept, though, so that means more restructuring. A simple isFinishing() check at the top of each run() is smaller. For the navigation runnable I return early. For the ad I only call b() when the activity isn't finishing. I also update the comment.

The same pattern probably appears in the other Design_ activities and should get the same guard.

A test should finish the activity before the delay runs out. It should then check that no Design_MainActivity intent starts and that b() is never called.